The VR app list screens fill their shared item_array field from a background load thread while the UI thread may already be drawing the grid from it. On resume, or when a refresh reload runs, the adapter can read a list that is half built or swapped mid-scan, which risks wrong counts, flicker or crashes when the installed apps change. Each screen should show a list that is complete, and the field the adapter reads should change only on the UI thread. The same problem exists in the main screen and the local-manage screens, so they need the same fix.

Right now both loader runnables in VR_Auto assign a fresh ArrayList to item_array and then add AppItems to it one at a time while they walk the installed packages. Only after the loop do they post a message: arg1 1 for the initial load, which sets the layout and builds the grid, and arg1 3 for the refresh, which reattaches listVRAdapter to listVR. So the field itself is published from the worker thread well before the handler runs. If an adapter is already attached to listVR from an earlier load, it can call getCount or getView on a list that is still growing. The same list is being written on one thread and read on another, with nothing ordering the two.

The cause is plain: a field the UI reads is written off the UI thread. I want the worker to build into a local list and hand it over through the Message, with msg.obj carrying the finished ArrayList. Each handler branch that needs the list, case 1 and case 3, assigns item_array from msg.obj before it touches any views. The adapter then sees the old list or the new complete one, never a partial one. Handler delivery already moves the work onto the UI thread, so I get the handoff without locks or a synchronized list. I could wrap item_array in a synchronized collection or mark it volatile, but that still exposes a list that is filling up. Running the scan on the UI thread would block it on getInstalledPackages. Handing over the finished list is the smallest fix and matches how the code already signals with arg1.

The docs need updating too: the handler comment should say that cases 1 and 3 install the list from obj, and the run() comment should say the list is filled before arg1 1 hands it over. Case 2, the version message, carries no list and should leave item_array alone. The cast from msg.obj will be unchecked. That is acceptable because only these runnables post those arg1 values to this handler.

MainActivity, VR_Manage_Local and VR_Manage_Local_3 use the same pattern, so they need the same treatment. In the two manage screens, the post-send check that compares MainActivity.get_app_count() with the list size has to use the local list, because item_array might not be assigned yet when the worker reaches that check. hashMap_VR is also written from the worker. That is a separate field and a separate question, and it probably deserves its own look later.

A test should check that after a load or refresh message is handled, item_array is the same instance the worker built and holds every non-null item it collected. It should also check that item_array is not reassigned on the worker thread. One way is to hold the handler's looper while the worker runs and confirm that item_array still refers to the previous list until the message is delivered.